Custom gift messages in the chat list sometimes show the wrong content, or update the wrong row, as the user scrolls. Each row should bind its data into its own views, so that gift and other custom messages render correctly when recycled views are reused.

The provider keeps one `binding` field on the instance. It is set when a view holder is created (the FrameContainerBinding3 built around the root FrameLayout). When a message is bound later, the code uses whatever `binding` was assigned last. A single provider serves many rows. Once several holders exist, binding a recycled holder writes into the views of the most recently created row and not into the holder being bound. That is why content ends up in the wrong place.

I want each holder to carry its own binding. When I create it, I store the binding object as the tag on `rootFrame`. At the start of the bind method I restore `binding` from `holder.convertView.tag` with a safe cast. This is simpler than adding a map keyed by holder, or changing the ViewHolder type. If the tag is missing or is not a FrameContainerBinding3, for example a holder built on the other creation paths, `binding` becomes null, and the later null-safe calls skip the work rather than touching another row's views. Whether those paths should also set a tag still needs a look. A test should create two holders, bind different gift messages to the first one, and check that only its views change.